The progress-showing subscriber for network calls no longer matches the project's shared helpers. It still uses the old toast, network-check and logging utilities and the old way of building the global dialog intent, while the rest of the app (the default subscriber, for example) has moved to the current ones. Bring it in line so it builds and behaves the same. On error, offline users still get the "disconnected" dialog, business errors still show a toast, URL-intercept errors are only logged, and bad-network errors show the "network bad" dialog.

Today `ProgressSubscriber` imports `ToastUtil`, `network.NetworkUtil` and `logging.LogUtil`, and opens dialogs through `GlobalDialogActivity.createIntent`. The neighbouring `DefaultSubscriber` is moving to `ToastHelper` and `GlobalDialogActivity.newIntent`, and it already logs through `LogUtils`. So the dialog factory and toast helper names are changing under this class, and probably the logging and network utilities too. Wherever the old names no longer exist, this class stops compiling. I am switching it to `ToastHelper`, `netutil.NetworkUtils.isNetworkConnected`, `logging.LogUtils` and `newIntent`, and keeping `onError` exactly as it is: the dialog is dismissed first, the connectivity check comes first, and the branch order stays the same.

One thing needs a real look. `isNetworkConnected` has to mean the same as the old `isNetworkAvailable`, because otherwise a connected-but-unusable Wi-Fi could fall into the wrong branch. The `BizErrorException` toast, the intercept-only log and the dialog for `UnknownHostException`/`MyNetworkException`/`NetworkErrorException` keep their meaning. I am not making this class match `DefaultSubscriber`'s catch-all toast or its handling of `HttpResponseErrorException`, since that would change behaviour.

While I am in the class, I am replacing the hand-written `Context` constructor and the separate `val context` with a primary constructor, `ProgressSubscriber<T>(val context: Context)`. The `BasePresenter.View` and `ContextOwner` secondary constructors keep delegating to it, so the public API and the `context` property stay the same for subclasses. Other callers of the old helper names elsewhere still need a search. A test should check each `onError` branch: offline opens the disconnected dialog, a business error toasts its message, an intercept error shows nothing, and a network exception opens the "network bad" dialog. The progress dialog should be dismissed in every case.